ComponentContentLambda stores and calls its `content` lambda through the project's own `base.FunctionBase` type. Callers that hand over ordinary Kotlin lambdas get no natural fit with that. The field should accept any Kotlin function value, so that content lambdas from Kotlin code pass through without extra wrapping.

At present ComponentContentLambda imports `base.FunctionBase` and uses it in two places: the public final `content` field and the local copy taken at the top of `invoke(Composer, int)`. Next to `content` the class keeps `first`, `second`, `third`, `flag`, `changed`, `defaults` and `variant`. Tying `content` to the project-specific base type means any lambda produced outside that hierarchy cannot be stored there. The general interface for that is `kotlin.Function`, so I'm switching the import, the field type and the local to it.

I'm widening the type rather than making callers adapt to `FunctionBase`, because `kotlin.Function` is what Kotlin lambdas already implement. The constructor parameter and any casts inside `invoke` that feed `content` to a specific arity still need checking, since the constructor is not part of what I'm changing here. Anyone else who constructs this class or reads `content` as `FunctionBase` has to be updated as well. A test should build the class with a plain Kotlin lambda and confirm that `invoke` still runs the content for every `variant`.